The enrollment-state switch map in app.threat still depends on the old `enrollment.EnrollmentCheck` type. That type is moving into the app's util package under a new status-checker name. The map needs to follow it so the threat code keeps compiling and keeps translating each enrollment result to the right switch case.

Right now `EnrollmentStateMap` sizes its `$SwitchMap$enrollment$EnrollmentCheck$Result` array from `EnrollmentCheck.Result.values()`. In a static block it sets OK's ordinal to 1 and NOT_ENROLLED's ordinal to 2, and every other result stays 0. The enum now lives in `app.util.bytes.BiometricStatusChecker` as `Status`, so the old import no longer resolves. The fix is to repoint the import and the three enum references to `BiometricStatusChecker.Status`. I am keeping the field name as it is. It is unclear why it carries the old package path, but the switch statements that index it probably refer to it by that exact name, and renaming it would mean touching every reader. The mapping values stay the same: 1 for OK, 2 for NOT_ENROLLED, 0 for anything else.

Callers that switch on the enum still need a look, because they must now pass `Status` values and not the old `Result`. Any other code that imports the old class needs the same update. A test should check three things: OK maps to 1, NOT_ENROLLED maps to 2, and the array length equals the number of `Status` values, so every other status reads as 0.